Kantar tracking picks the live or VOD module by market instead of by stream type. UK VOD content is counted as live, and Danish, Norwegian and Finnish live streams are counted as VOD. Each stream should be measured by its type, live or VOD, in every market.

Today KantarModule chooses LiveKantarModule only when config.attributeBuilder is KantarMarket.UNITED_KINGDOM and sends every other market through VodKantarModule. The comment says so outright. That ties measurement rules to geography. A UK VOD with midroll ads gets live-style counting. A Danish simulcast gets VOD-style counting, with separate ad streams. The loadedMetadata already carries a streamType, so the decision should key on that. Anything that is not StreamType.VOD (simulcast or start-over) goes to the live module. The market still only selects the tracker. Testing "not VOD" instead of listing the live types means start-over and any future live variant land in the live module. I'll import StreamType and rewrite the comment.

The test should cover both directions across markets. A UK VOD with a midroll should produce a "Show" stream and then a "NULL" ad stream of duration 15. A Danish SIMULCAST played through the same timeline should produce a single "live/stream" stream with adapter duration 0, and no ad streams.